The question cache loader never closes the cursor it queries. If anything throws along the way, the database is left open too, because the empty catch swallows the error. Both resources should be released on every path, success or failure, so that handles do not leak across repeated loads.

Right now run() declares the cursor and db locals inside the try. It opens a readable database from activity.dialogHelper and queries with the two search keywords. On success it calls db.close() and sends a what=2 message to activity.handler. The cursor is never closed on any path. If the query or anything after it throws, the empty catch swallows the exception and db stays open. Each run can therefore leak a cursor, and on failure a database handle as well.

I'll hoist cursor and db above the try and start them at null, so a finally block can see them. On the normal path I close the cursor explicitly before db.close(), which keeps the comment true that what=2 is posted only after the fields are set and the database is closed. The finally then closes whatever is still open, checking isClosed() and isOpen() so nothing is closed twice. The cursor can be null, and db can be null if getReadableDatabase throws, so both checks need null guards. A test should check that the cursor and database end up closed after a normal run and after a thrown exception.